The expand and collapse helpers in this adapter, and in the sibling adapters, each hold the slide animator in a throwaway local variable named like a field, and collapse also copies the current height into a variable misleadingly named finalHeight. Tidy this so the intent reads directly, with animation behaviour unchanged.

Right now expand measures the LinearLayout and builds a ValueAnimator through slideAnimator, going from the current getHeight() to getMeasuredHeight(). Collapse reads getHeight() into a local called finalHeight, then animates from that to SizeUtils.dp2px(40). Both store the animator in a local named mAnimator and call start() on the next line. The "m" prefix suggests a field, and "finalHeight" is really the starting height, so the names mislead. Neither local is used again.

I'll inline each one and call slideAnimator(...).start() directly. For collapse, I'll pass linearLayout.getHeight() as the start value. The arguments and the order they are read in stay the same, so the animation is identical, including the case where an expand or collapse is interrupted partway. I'm keeping the comments. The TranscribeAdapter, UploadedRecyclerAdapter and WaitingUploadRecyclerAdapter helpers get the same cleanup so they stay consistent. Since behaviour doesn't change, any test only needs to confirm that expand still animates to the measured height and collapse still ends at 40dp.